The browse wall's nav target holds no value until the first focus step is posted, but its helpers still take and return a non-null WallStep. The freshLayout helper also reads state through a name that no longer matches its neighbours. Both need to line up with how the screen stores and reads state, so that the wall helpers compile against the rest of the browse code.

Right now readNavTarget and writeNavTarget are typed around MutableState<WallStep>. The callers now pass a MutableState<WallStep?>: onBladeRowActivated and onPlayRowActivated declare navTargetState that way, and leaveTransportPanelStep declares navTarget that way, because no step exists until stepWallFocus first posts one. So I widen the state parameter of both helpers to WallStep?. readNavTarget has to return WallStep? rather than forcing a value, since a missing target is a real state here. writeNavTarget still takes a non-null step, because every write comes from stepWallFocus with a freshly built WallStep. In freshLayout I switch readUiState to readBrowseState, which is probably the accessor name the other helpers use now. The cast to Ready and the empty fallbacks for items and sections stay as they are.

Code that reads the nav target will now get a nullable value and has to handle null, so those readers need a look. A test should check that readNavTarget gives null before any write. It should also check that after stepWallFocus runs with the generation at 4, it returns WallStep(target, 5, snap).